The track selector reads its settings through names that don't say what they mean. An audio-channel constraint is read through a flag named `vibrate`. Disabled track types and per-group overrides sit behind names that are being changed on the settings class. The player hook is called `handlerWrapper`. The settings class and its builder are already moving to descriptive names, and the selector must follow them so that it keeps building and reads clearly. Behaviour must not change: the same tracks are selected, renderers are cleared in the same cases, and the same warnings and notifications fire.

The selector reads several fields of SettingsState today. clearUnselectedRenderers nulls a selection when the per-renderer flag is set or the renderer type is in `disabledTypes`. The override checks throw when `overrides` holds an entry for a group. selectBestTrackInGroup touches `selectionPreferences`. The parameter setter and the constructor both warn when `vibrate` is set and no Context is available. That warning text is about audio channel count constraints, so the flag name clearly misdescribes what it controls.

The settings side is being renamed alongside this. TrackSelectionSettings now reads `constrainAudioChannelCountToDeviceCapabilities`, and it adds disabled renderer indices to the inherited `options` set. The selector therefore moves to `options`, `filters`, `policy` and the new flag name, or it stops compiling against SettingsState. The PlayerInstance field becomes `listener`, which matches how it is used: a sink for the message-10 notification. The call on the obtained message becomes `sendToTarget`, so the name says it is dispatched to its handler. I still need to check that message objects actually expose that method under that name.

`lastInfo` is typed as SelectorState, yet the data this class works with per selection round is IndexedBundle, which is what clearUnselectedRenderers takes. I'm retyping the field to IndexedBundle. I need to look at every assignment and read of it to confirm nothing stores a SelectorState there.

In selectBestTrackInGroup I pull the two booleans out of TrackPriority and run a CompareChain over `eligible` and then `rank`. That repeats TrackPriority's ordering inline. Comparator-chain types elsewhere are also being renamed, so keeping the chain here means more churn. Delegating to TrackPriority's own comparison keeps the ordering in one place, and the doc comment gets updated to say "supported, then default". Before I rely on compareTo, I must confirm it orders by eligibility first and rank second, with the same sign convention. The `<= 0` skip has to keep working exactly as it does now: a candidate replaces the best only when it is strictly greater, so among equal tracks the first one found wins. If compareTo reversed the sign or the field order, selection would silently change.

Edge cases need care. The first supported track is taken unconditionally while no best exists yet, and a null return when nothing is supported must stay. The Context warning must still only warn: the new parameters are stored and the notification is still sent. When no listener is attached, the change is stored without notice. None of the throws in the override checks should move.

Tests should pin down several things. Among tracks with equal priority, the earliest wins. An eligible track beats an ineligible one whatever the rank. No supported track gives null. A renderer whose type is in the disabled set is cleared. Setting new, different parameters with the audio-channel flag on and no Context logs the warning and still stores them. Message 10 goes out only when a listener is present and the parameters actually differ.